The FAQ view model and the other view models no longer compile against the updated repository and LiveCoroutinesViewModel APIs. Their callback and argument names no longer match what the repository functions expect. The calls need to line up with the current signatures so the loading state still clears when a request finishes.

In FAQViewModel, each of the three repository calls passes three lambdas. The start one sets isLoading to true and posts true to _loadingData. The end one is named onSuccess and resets both. The repository functions have probably been reworked to take onStart, onComplete and onError, so onSuccess is an unknown named argument and the build breaks. The fix is to rename onSuccess to onComplete in all three calls. The bodies stay as they are, so the completion path still sets isLoading to false and posts false. I won't add a compatibility overload in the repository, because other view models already move to the new names and keeping two callback vocabularies would just drift.

The same sweep touches the other callers too. GetHelpViewModel, ContactSupportViewModel and GiveUsFeedbackViewModel change, and the latter two rename imagesPart/imagePart to images/image. The parent-talk view models switch from source to flow and from onFailure to onError. They also replace the unclear _loadingData.l with postValue. A test should check that _loadingData ends at false after each FAQ fetch completes. It should also check that it ends at false when a fetch errors.